The dialog binding classes, dialog_common_three among them, look up their child views through a helper class of the project's own, `ViewFinder`, which is imported from a small local `views` package. Some other bindings import it from `viewutils`. The bindings should use the standard AndroidX view-binding lookup, so they all depend on one maintained library. Every required view should still be checked, and the missing-view behaviour should stay exactly as it is.

Right now `bind` stores each resource id in `id` before it looks up the view. It then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the `missingId` block on the first null. This binding requires tvBtn, tvCancel, tvDesc, viewLine1 and viewLine2. The code after the block turns `id` into a resource name for the exception. The trouble is that `ViewFinder` is a local utility, and the bindings don't even agree on its package (`views` here, `viewutils` in others). I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code uses. It takes the root first and the id second, so every call site needs its arguments reordered, not just renamed. The casts, null checks and id bookkeeping stay the same.

This has to be done across all the dialog bindings. Some of them also still import `R$id`/`R$layout` and need to move to `R`. I'll also check that the viewbinding artifact is on the module's dependencies. Before dropping `ViewFinder`, I need to confirm that its lookup searches the root's children the same way, probably a plain child search. A test should bind an inflated layout and check that every field is non-null. It should also check that a layout missing one id still throws and names that id.